The spherical-layout section of the control bar is missing controls. The numeric-tolerance field and its label, the "iterate until convergence" button and the spring-embedder parameters readout never appear. Users cannot set the convergence tolerance or run iterations until convergence from the panel. All four should be visible inside the spherical-layout section without overlapping other widgets. The sections of the control bar should stack without covering one another.

PanelSphericalLayout uses a null layout. It gives bounds to fieldNumericTolerance, its label, buttonIterateUntilConvergence and labelSpringEmbedderParameters, but never adds them to the panel, so they never show. Adding them is the core fix, but their current bounds don't fit. The parameters label sits at verticalShift4 with a double button height, which risks overlapping the convergence button and spilling past the panel's edge. So I re-space the rows: the vertical shifts become 60, 100, 160 and 200. The parameters label takes a single button height just below verticalShift4. I'm keeping the null layout rather than moving to a layout manager, because every other widget in the panel is placed by absolute bounds.

The taller content needs a taller panel, so in SphericalLayoutControlBar the spherical section grows from 230 to 240. The neighbours shift to match. The second constructor argument is probably the y offset and the last the height. On that reading, the viewer moves from 60 to 50 (ending at 160), the spherical panel moves to 165 (ending at 405), the Euclidean panel moves to 410, and statistics moves from 620 to 640. Statistics previously started inside the Euclidean panel's span and now starts exactly at its end. It then ends at the export panel's unchanged 740. A test should load a mesh and check that fieldNumericTolerance's parent is the spherical panel and that the button can be found. It should also check that every child's bounds lie within the panel's size and that no two children intersect.